Message handlers report failures to clients by passing bare negative numbers such as -17, -11 and -19 to ServerErrorResponseHandler. Nobody can tell what a code means without looking it up, and the client and server can drift apart. Error codes should come from the shared protocol definition so that both sides agree on them and the handlers are readable.

CreateRoomRequestHandler rejects a request in three places. It rejects a missing template with -17, a zone that does not allow room creation with -11, and a full zone with -19. The other handlers do the same kind of thing: ChangeRoomRequestHandler uses -14, -12, -13 and -18, PluginRequestHandler uses -25 and -26, and InvalidRequestHandler uses -34. These numbers exist only as literals in the handlers, so their meaning lives in people's heads. The fix is to have the protobuf layer own a ServerError.ReturnStatus enum and have each handler pass the matching generated *_VALUE int constant. That keeps the int signature of ServerErrorResponseHandler.invoke unchanged, so I don't need to redesign that method.

The enum values must equal the old numbers exactly. Otherwise the codes that existing clients already receive would change, so I need to check the .proto definitions against each literal. Every handler that emits a literal has to be converted and import ServerError. That includes the shared cases: ROOM_FULL, ROOM_LOCKED and USER_NOT_IN_ROOM each appear in several handlers. A test should pin each constant to its former numeric value, for example TEMPLATE_NOT_FOUND_VALUE to -17 and ZONE_FULL_VALUE to -19.